When the reply list fragment's view is recreated without the fragment being destroyed, a new "action.answerAccepted" receiver is registered each time and the old one stays. This leaves duplicate receivers handling one broadcast, so only one receiver should be active at a time.

Right now onCreateView in MyReplyFragment gets the LocalBroadcastManager, builds an IntentFilter for "action.answerAccepted", creates a fresh AnswerAcceptedReceiver and registers it. Per the comment, the receiver is only removed in onDestroy. A fragment's view can be torn down and rebuilt several times, for example on the back stack, while the fragment instance lives on. Each rebuild therefore registers another receiver and overwrites the field holding the earlier one. The old receivers stay registered and unreachable, and each one changes replies and the adapter when the broadcast arrives.

The simplest fix is to unregister the existing answerAcceptedReceiver, if it is non-null, before creating the new one. I'll update the comment to match. Moving unregistration to onDestroyView would also work, but it would spread the lifecycle logic over more methods. The null check covers the first creation. AskListFragment has the same pattern with its receiver field and needs the same guard. A test should recreate the view twice, send one broadcast, and check that the handler runs once.